Several classes sit in packages that do not fit what they are. FilterListContent lives under app.background, FilterSelectionState under app.filters.selection, and ListState under app.ui.lists. We want them in packages that match their role, so that imports across the app point to the right places and the code is easier to find.

This file in app.filters.lambda imports FilterListContent from app.background, FilterSelectionState from app.filters.selection and ListState from app.ui.lists. The classes are moving to app.ui2, to a top-level selection package, and to app.filters, so every import of the old names will stop compiling. I only need to change the three import lines here and keep the other imports, such as FilterCallbacks, FilterSetting and the picker classes, as they are. A wildcard import or fully qualified names in the code would also work, but explicit imports match how this file is written. The class in app.ui that imports FilterListContent needs the same update.

The main risk is a file that still uses an old path. Other users of FilterSelectionState and ListState probably exist and still need a search. The build is the real test: the project should compile with no import left pointing at app.background, app.filters.selection or app.ui.lists. Behaviour should not change.